The mode pages' host class carries four wrapper methods. Two of them only show or hide the loading state, and two only switch the page. Each fragment picked a different alias, which makes the host's real behaviour hard to read. Callers should use the host's actual loading and page-switch methods so the duplicate wrappers can go.

In SplashFragment, showAdOrNavigate calls setAdShowing(true, …) on HostActivity before showing the full-screen ad. The completion path calls setAdShowing(false, null) and then updateTitle(""). In the host subclass, setAdShowing only forwards to showLoading, and updateTitle only forwards to switchPage. MireRiaFragment does the same thing through different names, showAdThen and navigateTo. So the same two operations go by four names, and updateTitle is misleading because it actually switches the page, not a title. I will call showLoading and switchPage directly in both fragments, then strip the four forwarders from HostActivity. The class stays as the cast target that mode pages 8 and 10 use, and its now-unused FinishCallback import goes too.

Behaviour should not change. The arguments are identical, the lambda still wraps showFullScreenAd, and the ad-eligibility conditions stay the same. The risk is any other caller of the removed names. I still need to search the project for them, because a missed call site will fail to compile. A test should confirm that the splash completion path still hides loading and switches to the page named "". It should also confirm that the ad path shows loading before invoking the callback.